The periodic-task interface is named PeriodicTask2, an unclear name that hints at a second version and says nothing about its purpose. The interface, BackoffPeriodicTask and OfflineImageRetriever should all refer to it simply as PeriodicTask, so the code reads clearly and the odd suffix stops spreading.

OfflineImageRetriever keeps its retrieverSchedule field typed as PeriodicTask2. Its static createSchedule helper also returns PeriodicTask2, even though what it builds is a BackoffPeriodicTask. The interface itself only describes a task repeated on a schedule between start and stop, so the "2" adds nothing. I am renaming the interface to PeriodicTask, moving its file to match, and updating the type in BackoffPeriodicTask's implements clause and in the two places in this class.

I considered leaving PeriodicTask2 as a deprecated alias that extends PeriodicTask. That would keep any outside callers compiling, but it also keeps the confusing name alive, and the references I know of are few. The change is purely a rename. createSchedule still builds the same BackoffPeriodicTask with the same retry settings and executor, so behaviour stays the same.

I still need to search the rest of the project, including tests and mocks, for other uses of PeriodicTask2, and check that no existing class is already called PeriodicTask. A clean compile plus the existing retriever tests should be enough to confirm the rename.